Every Robolectric test class that reaches a screen through the main menu builds the menu activity by hand. Each one settles the looper, clicks a button, pulls the started intent and builds the target activity from it. MainMenuTest keeps its own private helper, NewspapersTest keeps package-level helpers, and the map, soccer and weather tests each inline the same five or six lines. The copies already drift, for example in whether the screen is settled after it is built. I want one shared way to start the menu and open a screen from it, so the tests stay consistent and shorter.

The same sequence appears almost everywhere. The test calls Robolectric.buildActivity(android_PeruLink.class).setup().get(), then Host.settle() so the menu's start-up work finishes. To reach a sub-screen it then calls performClick on a button, shadowOf(menu).getNextStartedActivity(), and buildActivity(TargetClass, intent).setup().get(). MainMenuTest wraps only the first half in a private static start(). NewspapersTest has static menu(button, type) and next(activity, type) helpers that other classes could in principle reach. MapTest, SoccerTest and WeatherTest repeat it all inline, and they call Host.settle() once more after building the target. The results differ in small ways, and nobody can tell from reading whether those differences matter.

Host is already the shared test fixture. It holds context(), settle(), online(), locate(), network() and account(), so launching activities belongs there too. I'll add three static helpers. Host.menu() builds and sets up the main menu and settles. Host.next(activity, type) builds the activity that the given one just started, using the intent it recorded. Host.open(button, type) starts the menu, clicks the button and returns next(menu, type). I'm not promoting NewspapersTest's helpers, because tests for maps or weather shouldn't depend on the newspapers test class. A base test class is heavier than this needs, and every class already calls into Host statically.

Host will need imports for Activity, Intent and Robolectric, and it already uses RuntimeEnvironment. I want next() to assert that an activity was actually started, which means assertEquals from JUnit. A null intent should fail with a clear message instead of a confusing NullPointerException inside buildActivity. next() should also settle after setup, matching what the map, soccer and weather tests did, so callers that relied on that keep working.

In MainMenuTest I'll drop start() and call Host.menu() at every call site. That includes the chained uses like Host.menu().findViewById(R.id.info_view) in the location test. screensShowTheirCustomTitleAndTrackTheirPages collapses to Host.open(R.id.newspapers_button, NewspaperList.class). After that I should check whether the Intent import is still used there. NewspapersTest loses menu and next, and its call sites switch to Host.open and Host.next. Its tap and back helpers look newspaper-specific and can stay. The weather, map and soccer tests lose their inline copies and probably their Intent and Robolectric imports. I'll remove an import only where nothing else in that file still uses it.

There are edge cases. Some tests deliberately start the menu several times in one test, such as the EULA and rate-dialog sequence and the two weather location failures. Host.menu() must build a fresh activity each time and hold no cached state. Tests that expect no activity to start, like the weather location failures, have to keep calling Host.menu() and clicking by hand, not Host.open, because next() would fail. Settling an extra time after building a NewspaperList or MagazineList, where the old helper may not have settled, should be harmless. Still, I want to check that no list test depends on work still being pending.

The existing tests are the check here, since behaviour shouldn't change. Dialog order on first start, the market intent, the no-network toast, the location text, the newspaper URL formats and the map, soccer and weather screens should all pass unchanged through the shared helpers. A click that starts nothing should fail in next() with a readable assertion, not a crash.